The info-flow channel model still reads and writes its settings through the holder's old config accessor, and it sends channel requests through the old request entry point. Neighbouring channel classes are moving to the holder's model-callback accessor and to the network API client, so this model needs to follow. Otherwise the package ends up split across two ways of reaching settings and the network. The wanted result is that the model uses the same accessor and request path as the rest. All keys, defaults, throttling and refresh-time behaviour must stay exactly as they are today.

Today every settings access in this model goes through `ClientConfigHolder.getInstance().getConfig()`. That covers several things:
- the one-shot flag "FE9DEF275685FE2CDEEB15C717D93C62". It is read with a default of true and set to false only while it still reads true. This happens both after non-fixed channels are deleted and in the response path that sets `hasPendingChanges`.
- the recommend refresh time under "3d753d4642716be5fd3b68722801c76f".
- the channel-list cache key.
- the Qiqu channel id.

Requests go out through `ApiClient.request(ApiRequest.create(), ...)`, once for the Qiqu channel and once for the network channel list.

The holder now exposes the host-supplied callback through `getModelCallback()`. The sibling classes are being switched to it: `ChannelListModel`, the date helpers `isNewDay` and `markDateChecked` in `ChannelModelBase`, `ChannelStoreBase`, `LocalChannelStore`, the DB fallback callbacks and the tips model. If this model kept `getConfig()`, the same keys would be reached two different ways inside one feature.

On the request side, the entry point becomes `ApiClient.sendRequest(ApiRequest, long, ResponseListener)` in the network API package. It builds a channel-list request and submits it to `NetworkRequestQueue`. It returns whether the submit happened, which is false when the request is throttled or already pending. `requestQiquChannel` and `requestNetworkChannels` already return that boolean, so their callers see the same contract. I'm also moving the request construction from `ApiRequest.create()` to `ApiRequest.newDefault()`.

I'm doing a direct substitution at each call site. I'm not caching the callback in a field or adding a local helper. The holder may hand out its callback lazily or replace it, and a cached reference would stop tracking that. Keeping every call as `getInstance().getModelCallback()...` also matches what the other channel classes do, so the package stays uniform.

Every key string and default value stays exactly as it is. That keeps already persisted values readable and avoids resetting the one-shot flag on users who already cleared it.

A few behaviours must survive untouched:
- The flag check reads before it writes, so repeat calls make no extra write.
- `cachedRecommendRefreshTime` is reread from settings only while it is zero or below, so an unset time still costs one read per call.
- For channel 100000 the refresh time is written to settings. Other channels go to the store and `ChannelDatabase` instead.
- `requestQiquChannel` still short-circuits to false when `isNewDay("A3DFCBA798EE3E0127A2D18E4DA3D191")` is false, so no request is built in that case.
- `requestNetworkChannels` keeps passing 0, which selects the common server.

Some other places still need a look. `CityQueryManager.needsUpdate` still builds its request with `ApiRequest.create()`, so I have to check whether `create()` stays available or should also move to `newDefault()`. Any remaining callers of the old `ApiClient.request` elsewhere in the project must be found and moved too, or the build breaks. I also need to confirm that the model-callback interface declares every method this class uses:
- the boolean, long and string getters and setters
- `getQiquChannelID`

A test should use a fake model callback and pin down the following:
- the flag is read with default true and written false exactly once across two calls.
- the recommend refresh time is read lazily only while non-positive, and persisted under its key only for channel 100000.
- `getChannelListCacheKey` returns the stored string, or an empty one when unset.
- `requestNetworkChannels` submits with channel id 0.
- `requestQiquChannel` submits with the callback's Qiqu id only on a new day, and returns false otherwise.
- the return value of a throttled submit passes through unchanged.